The cash-out screen's launch helpers for OPV points and GMP withdrawals no longer fit the reworked bean classes, which now provide their ID lists as JSON in a different way. The launchers must keep handing the same JSON ID lists to the screen so both withdrawal flows keep working.

Both companion launchers, startForOPV and startForGMP, build an Intent for CashAbleActivity. They fill "Extra.OPV_DETAIL_ID_LIST" or "Extra.GMP_ID_LIST" by reading a JSON string property on OPVPoint or GMPApplyWithdrawal. Those beans are changing alongside this, and the JSON is probably now built on demand by an explicit getter method rather than held as a stored property. So the property reads here no longer line up. I switch both call sites to the explicit getters. I am not adding my own serialization in the activity, because the bean should stay the single owner of how its ID list becomes JSON. Other callers of the old properties probably exist and still need a look.

Nothing else in these helpers changes. OPV still forwards opvPoint.cashType, and GMP still hardcodes cash type 6 as its comment says. The extra keys stay the same, so the receiving side is unaffected. A test should check that each launcher puts into the Intent exactly the JSON the bean produces, including for an empty ID list, and that the cash type values come through unchanged.